The print helpers in MiscUtils are named "...AndNow" whether they hand back a Date or a Calendar. The same name, printValueAndNow, is called where a Date is expected and where a Calendar is expected, so a call site does not show what it gets back. Each helper's name should say which type it returns, with every caller updated and nothing else about behaviour changed.

In this class, three methods end by calling MiscUtils.printValueAndNow with first * second - first / second, System.out and the "Useless calculation: " prefix, and they return the Date it gives back. Two of them have comments saying the Date is made after the value is printed, and that a zero divisor throws before anything is returned. The trouble is the name: NoiseDemo2 calls printValueAndNow with the same kind of arguments and stores the result in a Calendar. "Now" describes when the value is taken, not what type comes back. I am renaming by return type, not adding a suffix to just one variant, so that every helper follows one rule. printValueAndDate, printCalculationAndDate and printResultAndDate return a Date, and printCalendar and printItemCalendar return a Calendar.

Only the names change. Arguments, the order of evaluation and the divide-by-zero behaviour stay as they are, so the comments here remain true. Comments elsewhere that still name printValueAndNow or printCalculationAndNow, for example in RandomDemo and DummyTasks, need a look. A test should pin down that each renamed helper prints the prefix and value before returning, returns the expected type, and still throws ArithmeticException when the divisor is zero.